Several classes wrap the result of `JSONArray.optJSONObject` in an explicit `(JSONObject)` cast. That method already returns `JSONObject`, so the casts only add noise and IDE/lint warnings. The same goes for the `(long)` casts on int positions in an adapter. The code should read cleanly with identical behaviour.

In SingleSelectQuestion, both loops over the "options" array fetch each entry with `(JSONObject) subArray.optJSONObject(i)`. One loop rewrites "selected" against `checkedId`, and the other builds a RadioButton per option. `optJSONObject` is already declared to return `JSONObject`, so the cast does nothing at run time and is only flagged as redundant. I drop it and keep the variable types and everything after it unchanged. The same pattern shows up in VoteManagerDialog and in three loops of VoteContentDialog, so I fix those in the same pass.

I also remove the `(long)` casts in UserInfoAdapter's `getChildId` and `getGroupId`, because Java widens an int return to long implicitly. A null from `optJSONObject` would still throw on `subItem.optInt`, exactly as before; that is a separate concern and I leave it alone. Behaviour should be identical, so a test only needs to confirm that option selection and the ids produced stay the same.